The model classes in com.bosch.softtec.components.core.models, Speed among them, rely on null-check and equality helpers taken from com.bosch.myspin.keyboardlib. That is a keyboard library, so the core models depend on a package that has nothing to do with them. The models should use the standard Kotlin runtime helpers for argument null checks and nullable equality instead. Behaviour must stay the same: null arguments are still rejected with the same parameter names, and equality, comparison and parceling work as they do now. This should be done consistently across the related models.

Speed currently imports com.bosch.myspin.keyboardlib.Preconditions. It calls checkNotNull with a parameter name in four places: the SpeedCreator's createFromParcel, the constructor, compareTo and writeToParcel. It also calls Preconditions.areEqual in equals to compare the speedUnit fields after a Double.compare on the values. The real dependency is just "throw if this argument is null" and "null-aware equals". Kotlin's Intrinsics provides both with the same call shapes, checkNotNull(Object, String) and areEqual(Object, Object), so the swap is one import plus the call sites. The method bodies, comments and parcel order stay as they are.

I could write plain Objects.requireNonNull and Objects.equals instead. But the sibling models (Accuracy, Acceleration, Distance) are moving to Intrinsics in the same pass, and Distance also replaces BinaryFunction with Function2. Using the Kotlin runtime everywhere keeps the models uniform and removes the keyboardlib imports together. One caveat: I should confirm that Intrinsics.checkNotNull with a message argument exists in the Kotlin stdlib version on the classpath. I should also check what exception type and message it throws compared with the old helper. The exception may differ, and callers or tests that catch a specific type would then notice. Rounding is still imported from keyboardlib in Acceleration and Distance, which is out of scope here. It probably needs a look later.

Edge cases: null passed to the constructor, compareTo, writeToParcel or createFromParcel must still throw before any field access. equals must still treat identical value and unit as equal and different units as unequal. Tests should pin these down: a null unit in the constructor throws, a parcel round-trip preserves value and unit, compareTo orders speeds across units via toBaseUnit, and equals/hashCode stay consistent. The build should also be checked to make sure the Kotlin stdlib is a declared dependency of this module.